On the admin screen, every bottom sheet (pending requests, approved users, about us, instructions, privacy, terms, pricing) attaches a live database listener that is never removed. Each press adds another one, so closed sheets keep reading and old listeners keep rewriting the current list. Missing nodes appear as the literal text "null" in editable fields, where an admin could save it back. Rotating the screen or logging out also kills the whole process. Sheets should stop listening once closed and show empty fields for missing data. Rotation and logout should work normally.

Right now each button handler inflates a sheet, calls addValueEventListener on a node and throws away the returned listener. Nothing ever detaches it. For the two list sheets this is worse than a slow leak. collectallusersvalue1 and collectallusersvalue2 fill userlist1 and userlist2 through the field, not through a captured list. Each press reassigns the field to a fresh ArrayList, so every older listener still alive clears and refills the new list on each change, and each one also sets a new adapter. The single-value sheets stack up listeners too, and each one writes into a sheet view that is no longer on screen.

The simplest fix is to keep the ValueEventListener that addValueEventListener returns and remove it from the same reference when that press's BottomSheetDialog is dismissed. The list helpers need the dialog for this, so collectallusersvalue1 and collectallusersvalue2 take it as a parameter and register the dismiss hook themselves. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates while the sheet is open, and the pending list in particular should reflect new requests as they arrive. Tying removal to dismiss keeps the live behaviour and bounds each listener's lifetime to the sheet it feeds. Dismiss should cover swipe-down, back and outside taps. setOnDismissListener replaces any earlier dismiss listener on that dialog, so I need to confirm that none of these sheets already sets one elsewhere.

The "null" text comes from calling toString() on a nullable snapshot.value. Kotlin's toString() on null returns "null", and that string lands in an EditText that the save button then writes back to the database. Using ?.toString() passes null to setText, which leaves the field empty. I'll apply this to aboutus, instructions, privacy, terms and the three packages children. The adapters in other files have the same pattern on type and phone, so they get the same treatment. They also get a check that the holder still shows the same position before a late single-value reply writes into it. The approval filter in collectallusersvalue2 compares against "yes", and a missing child still fails that test, so the behaviour its doc describes holds. I'll still re-read it.

onDestroy currently calls finishAffinity and exitProcess(-1) unconditionally. A rotation destroys and recreates the activity, so it kills the app. The finish that logout triggers does the same, so the login screen never shows. I want to keep the existing "Back exits the app" behaviour for a signed-in admin. So I'll exit only when isChangingConfigurations is false and FirebaseAuth still reports a current user. That relies on logout signing out before it finishes the activity, which I still need to verify in the logout handler.

An open sheet at rotation is probably torn down with the activity. Whether dismiss fires in that case needs a look, because if it does not, that listener outlives the sheet. Since the process no longer dies on rotation, this case now matters where before it was masked. Removing a listener twice, or removing one that was never delivered, should be harmless in the Firebase client.

For tests, I'd open and close each sheet several times, then change the node and confirm only the open sheet reacts and the list has no duplicates. Deleting aboutus or one packages child should leave an empty field, not "null". Rotation should keep the app alive and the activity back. Logout should land on the login screen. Back while signed in should still end the process.